The classroom list and the learning header info requests on the classroom tab send whatever token was current when the screen was set up. If a fresh token is stored later (for example, by the home screen's banner request), these requests keep sending the old one until the activity is recreated. They should always send the token stored at the moment of the request.

In ClassroomTab_Activity, the CLASSROOM_LIST and LEARN_HEADERINFO calls set the "token" header from the X_API_KEY field. Where that field gets its value in this class still needs a look, but in HomeTabActivity it is read once in initView from spUtil.getOneyKey(). The comment there admits that later-saved tokens aren't picked up, and getBannerData is what saves them. This class probably caches it the same way, so the field goes stale while sessionid is already read from spUtil on every call.

The fix is to read spUtil.getOneyKey() at each request-building site, matching how getSessionId() is handled. I won't try to refresh the cached field in onResume, because that would still miss a token saved while the screen is visible. The same replacement goes into the other activities that build requests with X_API_KEY. I'm leaving the field assignment in place for any remaining users. A test should store a new token after the activity starts, trigger a list load, and assert that the request header carries the new value.